FragmentRouter does not build as the project now stands. It sits in its own router package and pulls its page animations from a separate resource package. It also calls ErrorLogger as if that were a Kotlin object, but ErrorLogger is now a Java class in the common UI utils package that exposes a shared instance. The router should compile and log through that logger. Back handling also needs to find the page that sits below a given page in the activity's fragment stack, so it can act on the previous screen. The router has no way to do that today.

Right now FragmentRouter declares the package com.ai.common.ui.router. It imports AnimRes from app.router.res. Every log call goes through ErrorLogger.logMessage or ErrorLogger.logError as if those were static members of an object. ErrorLogger is now a plain Java final class in com.ai.common.ui.utils. Its only entry point is the public static field `instance`, and its methods are instance methods, so the current calls do not resolve. AnimRes and NavAnimation now live in com.ai.common.ui.utils too.

The smallest fix is to move FragmentRouter into com.ai.common.ui.utils alongside them. That lets me drop the AnimRes import entirely. The other way would be to keep the router package and import the utils types, but the router already leans on BaseFragment and the logger from that package. Keeping everything together avoids a split that has no purpose. Every logger call becomes ErrorLogger.instance.logMessage or ErrorLogger.instance.logError. That includes the stack-trace capture in popTo and the logging in replace, push and parseParams. None of the navigation logic itself needs to change. Anything that still imports FragmentRouter from the old package has to be updated; I need to grep the project for com.ai.common.ui.router to find those callers.

For back handling I want a lookup next to the existing top-fragment finder. It takes the current top BaseFragment and walks the activity's supportFragmentManager fragments backwards from just below it. It skips anything that is not a BaseFragment and returns the first BaseFragment it meets. There are a few edge cases. If there is no context or no fragment manager, the result is null. If the given fragment is not in the list, including when null is passed, the index is -1. In that case I start from the last element, so the caller gets the topmost BaseFragment rather than nothing. If the given fragment is the bottom one, the loop does not run and the result is null. Only the activity-level manager is searched, not child managers, which matches what "previous page" means here.

The Robolectric AppBaseTest already resolves FragmentRouter.INSTANCE from the utils package via buildFragment. Tests should pin down that the lookup returns the BaseFragment directly beneath a pushed one. They should also check that non-BaseFragment entries are skipped, that the bottom page yields null, and that an unknown argument falls back to the top BaseFragment.